Our view helpers like dpToPx and updateMargins are imported from many scattered packages: extensions, utils, core.base.ui.utils, common.android.ui.ext, and others. Every screen should take them from one shared utility package, so call sites are consistent and the duplicate helper homes can go away.

The ObMultipleSelectionFragment gets updateMargins from extensions and dpToPx from utils. Across the onboarding, paywall and settings screens the same two helpers come from a different package almost every time: core.base.ui.utils, shared.android.view.extensions, common.android.ui.ext, base.core.ui.extensions, and so on. The root cause is that there is no single agreed home for them. I am consolidating into app.util, which other screens are being moved to as well. The functions keep their names, so only the import lines change. I am not keeping typealiases or re-exports in the old packages, because that would just preserve the fragmentation.

In this file only those two imports move. BaseFragment, the selection package classes and the Koin imports stay as they are. I still need to check that app.util's dpToPx and updateMargins have the same receiver and signature as the old versions. For example, dpToPx may be an Int or a Context extension, and a mismatch would compile differently or give different pixel values. The real test is that the whole module compiles. A quick visual check that the margins on this screen are unchanged would also confirm that the new helpers behave the same.